Click handlers and coroutine bodies in the photo editor return their "no value" result through several different singletons: VoidResult, UnitValue, EmptyResult and an unclear t6.j_2. The listener interfaces expect Kotlin's standard Unit. All of these callbacks should return the one standard Unit instance, so the code stays consistent and the callers' expectations hold.

In the language screen's click handler, each branch of the action switch returns VoidResult.INSTANCE. Action 0 finishes the activity, and action 1 and the default branch save the language and go home. The same no-result idea is spelled differently across the codebase. The permission handler also uses VoidResult. Other files use UnitValue, EmptyResult, or t6.j_2.a, and the coroutines use an unclear C2.n_2.s where kotlin.ResultKt.throwOnFailure belongs. Because the TemplateListener callbacks are Kotlin-style functions, the natural return type is kotlin.Unit. A look-alike singleton is probably not what a caller comparing against Unit expects. I'll swap the import and return Unit.INSTANCE in all three branches. Adding an adapter that maps VoidResult to Unit would only keep the duplicate alive.

Behaviour in each branch otherwise stays the same. The default branch still saves previousLanguage without the empty check that action 1 makes. I'm not touching that here. The sibling handlers, coroutines and function objects need the same import swap. Any remaining uses of the old holders in unseen files still need a look. A test should click each action and check that the returned object is the same instance as Unit.INSTANCE.